The image preview screens refer to the photo zoom library through short, unclear names: a class `senab.photoview.d`, a method `d()` and a tap listener type `d.g` with a method `a`. These names don't match the library's real public API, so the code is hard to read and is fragile. The preview fragment and activity should use the library's proper, readable names and keep the same zoom and tap-to-toggle-fullscreen behaviour.

Today `ImagePreviewFragment` builds a `senab.photoview.d` around its `ImageView`. After Glide hands back the bitmap, it calls `d()` on that object. It also registers a `d.g` listener whose `a(View, float, float)` casts the host to `ImagePreviewActivity` and calls `toggleFullScreen()`. `ImagePreviewActivity` uses the same names in three places: the thumbnail attacher, the original-image attacher and the plain preview attacher. Judging by how they are used, `d` is the attacher, `d()` refreshes it after a new drawable is set, and `d.g` is the view-tap callback. The library exposes these as `uk.co.senab.photoview.PhotoViewAttacher`, `update()` and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`.

I'm switching both files to those names together. Fixing only one would leave a mix of names that probably doesn't resolve against the same library. The fragment uses fully qualified names and the activity changes its import. Behaviour should stay the same: the attacher still calls `update()` right after `setImageBitmap`, and a tap still toggles fullscreen. The Glide callbacks (`a(...)`, `com.bumptech.glide.request.a.c`) keep their short names for now and still need a look of their own. The dependency declaration also needs checking so that it provides the `uk.co.senab` package. A test should check that a loaded image can be zoomed and that a tap toggles fullscreen.